MainActivity has several placeholder names that make the code hard to follow. There are three animation fields called anim, anim2 and anim3. The preset-name and preset-subtext arrays are called str and str_2. The visualizer attach method takes a boolean parameter called b, and its doc comment has to describe it as "when b is true". A reader can't tell which animation plays where, or what the flag controls, without tracing the code. Give these descriptive names that say what each one holds or does. Behaviour must not change, and the doc comment should read naturally.

Inside MainActivity, loadAnims fills three Animation fields from three sources. anim comes from R.anim.zoom_out, anim2 from android.R.anim.fade_in, and anim3 from android.R.anim.slide_in_left. Later, one code path calls outsiderlayout.startAnimation(anim), and another calls outsiderlayout.startAnimation(anim2) right before it shrinks the outer layout to 90 % of its measured size. Nothing in those call sites says that the first is a zoom-out and the second a fade-in. The only way to find out is to jump back to loadAnims.

setupVariables has the same problem. It builds an array of localized preset names (normal, classic, dance, flat, …, pop, rock, latin) and calls it str. It builds a parallel array of mostly single-space strings and calls it str_2. Both go to MyAdapter with an array of R.drawable.ic_launcher icons, so they act as the label and subtext columns of the spinner rows. attachVisulizer(boolean b) always enables visualizerView and adds the bar graph renderers. Only when b is true does it enable visualizerViewBass and visualizerViewVisulizer and call addCircleRenderer. The Javadoc has to say "added only when b is true", which tells the reader nothing about what b means.

My plan is a pure rename. anim, anim2 and anim3 become zoomOutAnim, fadeInAnim and slideInLeftAnim, named after the resource each one loads rather than where it is used. That way the names stay correct if the call sites move. str and str_2 become presetNames and presetSubtexts, and b becomes withCircles. I'll update the Javadoc to refer to withCircles and keep everything else it says, including the note that each call adds new renderers so callers check isDisabled first. I'm keeping the existing spelling in attachVisulizer and the other "Visulizer" identifiers. Renaming those would spread into more call sites and mix a spelling cleanup into a readability change.

I also considered replacing the boolean parameter with two methods or an enum. That would change the signature for every caller and go beyond a naming fix, so I'm keeping the boolean and just giving it a name. The arrays and the parameter are local to their methods, so renaming them affects nothing outside. The animation fields are package-private instance fields, so other classes in the package could reference them. I still need to search the project for any use of anim, anim2 or anim3 outside this class before renaming. Inside this class, every read of them has to move to the new names. That covers the two startAnimation calls I know about, plus any use of anim3 further down the file.

For edge cases, the order and contents of the preset arrays must stay exactly the same. The spinner index maps to an equalizer preset, so the arrays are only renamed and their values are untouched. The subtext array still has ten single-space entries and a final empty string. Its length has to keep matching the name array and the icon array passed to MyAdapter. The fade-in still has to start before the layout params are set to 90 % of height, and the zoom-out still has to start where it does now.

There are no real tests to add, since behaviour doesn't change. Compiling catches any reference I miss, because an old field name would no longer resolve. A quick manual check should confirm four things: the outer layout still zooms out on the first path, it still fades in before shrinking on the second, the spinner still lists the same presets in the same order, and turning circles on or off still adds the bass and visualizer circle renderers only when requested.